In the activity that sets a track as ringtone, notification or alarm sound, two private helpers, showWriteSettingsPermission and setAudioAsType, take a parameter named id that is actually a track index, not an identifier. The generic name makes it easy to pass the wrong value or to confuse it with the UST_* group id passed alongside it. The parameter should be named for what it holds, the Javadoc should match, and behaviour should not change.

Today both methods take an int requestCode, which is a UST_* group id, and an int id. Each stores them in pendingRequestCode and pendingTrackIndex so that onActivityResult or a permission callback can resume later. setAudioAsType then switches on requestCode and, for UST_RINGTONE, UST_NOTIFICATION and UST_ALARM, calls setAsRingtone(id, ringtoneType). The field the value goes into is already called pendingTrackIndex, and the Javadoc has to explain that "id is the track index". That tells me the parameter name is misleading, not the logic.

So I will only rename the parameter to trackIndex in both methods. That covers the assignment to pendingTrackIndex and the three setAsRingtone calls. I will also reword the setAudioAsType Javadoc so it no longer has to explain what id means. I am deliberately not changing the signatures, the types or the argument order. Java call sites pass arguments by position, so callers need no edits. Renaming other things, such as setAsRingtone's own parameter, could be done separately if it shares the same confusion. That still needs a look, but I am keeping this change narrowly scoped.

I have to be careful that every use of id inside these method bodies is renamed. A leftover reference would either fail to compile or, if something else named id is in scope, silently bind to the wrong value. Because the change is a pure rename, existing tests for setting ringtone, notification and alarm should pass unchanged. A useful check is that pendingTrackIndex still receives the index passed in, and that setAsRingtone gets that same index after a resume.